When several threads ask the Jini service factory for the same interface at the same moment, each can create its own service accessor. Each one starts its own background lookup thread, and only one is kept. Every caller for a given interface should share one accessor.

Right now getJiniService reads serviceAccessorMap outside any lock. If the entry is null, it builds a new ServiceAccessor(intf) and takes the lock on this only for the put. Two threads can both see null, both construct an accessor, and both put. The second put replaces the first. The first accessor's lookup thread keeps running, nothing holds a reference to terminate it, and the two callers end up with different accessors.

I'll move the whole check-then-create-then-put into one synchronized(this) block so the lookup and the insert happen together. I considered putIfAbsent on a concurrent map. It still lets the losing thread construct an accessor, which already starts a thread, so that thread would have to be cleaned up. Holding the lock across construction is simpler. It does serialize the first calls, which is acceptable only if the constructor returns quickly, and that still needs a look. Other reads or writes of serviceAccessorMap should use the same monitor, and that also needs checking. A test should start many threads that call for the same interface and assert that they all get the identical accessor.